The avatar screen content no longer matches the rest of the app. It still wraps its screen in the old theme helper and refers to the former router and modifier types. Other screens have moved to the shared app theme entry point, so the avatar activity risks drifting visually, or failing to build, wherever those old types are gone. The avatar screen should render inside the same app theme as every other screen, with dynamic colour off as before. It should depend on the current gallery and camera router types, and otherwise behave exactly as it does today.

Right now `AvatarScreenContent` takes the screen, fences the write with `VarHandle.storeStoreFence()`, and hands a remembered composable lambda (key 1291521137) to `ComposeHelper.applyTheme(false, …, composerImpl, 384)`. The inner branch builds a `fillMaxSize` modifier from `ScreenModifier.Companion` through `ModifierSizes`. It reads `galleryScreenRouter` and `cameraScreenRouter` off the activity, typed as `GalleryScreenRouter` and `CameraScreenRouter`, and throws through `TextUtils2.throwUninitialized` when either is null. The media, chat-members and dialog screens are switching to `AppThemeKt.AppTheme`, so this screen is the odd one out, and its types are probably out of date too.

I plan to call `AppThemeKt.AppTheme` directly, the same way the sibling screens do. I keep `false` for dynamic colour and the changed-flags value 384, and I pass 0 as the extra trailing default-mask argument. The lambda has to be cast to `kotlin.jvm.functions.Function2` to fit that signature. I could add another local helper like `applyTheme`, but it would just hide the same call, and the media, chat-members and dialog files already call `AppTheme` inline. The modifier becomes `androidx.compose.ui.Modifier.Companion` through `SizeModifiers.fillMaxSize`. The router locals become `GalleryRouter` and `CameraRouter`, with matching imports. The cropping router import is untouched here, and I should check that its type name is still valid. I should also check that the activity fields really are typed with the new router classes.

The lambda key, the fence ordering, the skip path through `skipToGroupEnd`, and the null checks that name the field all stay the same. A test should compose the avatar activity and confirm that the content renders under the app theme. It should also confirm that a missing router still fails with the `galleryScreenRouter` or `cameraScreenRouter` uninitialized error, and that recomposition keeps the remembered state, which relies on the unchanged key.